The listener that relays sliding-panel events in the main screen is written against names that are unclear: a base class called `g`, callbacks called `a`, `b` and `d`, and an event bus reached through `de.a.a.c_2.a().e(...)`. Nobody can tell which callback is the collapse, the expand or the hide without tracing it. This makes the panel behaviour hard to maintain or build against the real sliding-panel and greenrobot EventBus APIs. The listener should use those libraries' documented names, with behaviour kept the same.

Right now `SlidePanelListener` extends `com.sothree.slidinguppanel.g` and overrides four methods with unclear names. One overload of `a` takes an offset and forwards it to `nowPlayingPanel`. The other overload of `a` is the collapse handler. `b` handles expand, and `d` handles hide by calling the collapse handler. A `FlagHolder` event goes out through `de.a.a.c_2.a().e`. The `expanded` flag stops repeated callbacks from posting duplicate events. On collapse the activity is notified before the event is posted. On expand the order is reversed. That ordering and the guard must survive.

I'll extend `SlidingUpPanelLayout.SimplePanelSlideListener` and override `onPanelSlide`, `onPanelCollapsed`, `onPanelExpanded` and `onPanelHidden`. The hide handler keeps routing through `onPanelCollapsed`. Posting becomes `EventBus.getDefault().post(...)` with a panel-state event carrying false on collapse and true on expand. I prefer overriding the simple adapter to implementing the full `PanelSlideListener`, because this class only cares about four callbacks. Mapping each unclear name to a real one has to follow `CustomSlidingUpPanelLayout`'s internal `SlidingPanelListener`. That class is being converted at the same time and relays `onPanelCollapsed`, `onPanelExpanded` and `onPanelHidden` to this listener by name.

The calls into `nowPlayingPanel` now target `SlidingPanel`'s methods under their current names: `slideTo`, `expand` and `collapse`. I still need to check what each of those does, so that the collapse and expand callbacks reach the intended method. Every subscriber of the old flag event probably has to accept the new event type. `ExpandPanelRunnable` and `NavigationDrawerToggle` move to the same bus API. A test should pin down four things: repeated expand or collapse callbacks post only one event, the event carries the right boolean, a hide behaves like a collapse, and the activity is notified in the order described above.